The horizontal news adapter and the grid adapter both keep their list of home news items in a field called mContacts. The constructor parameter is named contacts, and the local in onBindViewHolder is named contact. These items are news stories (articles, videos, slideshows), not contacts. The naming reads like something copied from an address-book sample, and it misleads anyone reading the binding or filtering code. Please rename these so they describe what the adapters actually hold. Rendering, click handling, filtering and item counts must behave exactly as they do now.

HorizontalAdapter takes an ArrayList of HomeNewsItems.HomeNewsItem in its constructor and stores it in mContacts. onBindViewHolder pulls one item into a local called contact. From it, the method reads the content type to choose the video or slideshow icon, reads the headline, and takes the first image's thumb for bindImage. It then sets the item as the view's tag. getArticleList walks mContacts and keeps entries whose content type is "article". getSlideList keeps entries whose type equals "SlideShow", ignoring case. getItemCount returns mContacts.size(). Nothing about contacts appears anywhere in this logic; the name is simply wrong for the data.

The fix is a pure rename. The field becomes mNewsItems, the constructor parameter becomes newsItems, and the bind local becomes newsItem. The type stays HomeNewsItems.HomeNewsItem, the field stays private final, and every call site inside the class follows the new name. I considered renaming more widely, for example the cObj loop variable in the two list builders or the mNewsItemsArray pair. I'd rather keep this focused on the misleading "contact" vocabulary. cObj is vague but not wrong, and touching more names makes the review noisier.

GridAdapter has the same field, parameter and local names, so it gets the identical rename. That includes its getItemViewType, which checks mContacts.get(position) for null to pick the loading row. Since both adapters are built from the same HomeNewsItem lists, keeping their vocabulary aligned matters more than the individual renames. The constructor signatures keep their parameter types and order. Callers that pass positional arguments therefore need no edits, because Java parameter names are not part of the call contract. The field is private in HorizontalAdapter, so nothing outside the class can reference it. GridAdapter's field is also private, so the same holds there. I still want a quick project search for mContacts to be sure nothing reflective or stale remains.

Edge cases should be untouched, and I should resist "fixing" them along the way. The comments already record that HorizontalAdapter differs from GridAdapter in two ways. It passes a null thumb, or null for an item with no images, straight to bindImage. Its getItemCount throws on a null list. Those behaviours stay exactly as they are; this is not the place to change them. The visibility reset on recycled holders and the null-safe content-type checks also remain as written. The comments that mention GridAdapter still read correctly after the rename, since they talk about behaviour rather than field names.

One thing to watch is that onBindViewHolder's click lambda and anything else capturing the local must pick up the new name. The lambda probably reads the tag rather than the local, but I'll recheck the body when editing. Otherwise the compiler will catch any missed reference, which makes this rename low-risk.

For testing, there is no behaviour to pin down beyond what already exists. A build that compiles is the main check. If adapter tests exist, they should still pass unchanged. That covers getItemCount matching list size, the icon choice per content type, the headline binding, and the article and slideshow filtering. Those would confirm the rename touched only names.